In the full-row layout, the middle columns are placed as if every column were exactly an equal share of the row's width. When a column is narrower or wider than that share, the next column ends up with a gap or overlaps it. Each column should instead begin right after its left neighbour's actual width plus the column gap.

In the three-column branch, guarded by fitsColumns(w), each stack is laid out at a shared top y. The x offset for the middle and right stacks grows by w / columnCount + columnGap for each non-empty stack to its left. That assumes every column is measured at exactly w / columnCount. Columns probably do not always measure to that width, and then the next column is placed in the wrong spot. The fix is to advance x by the measured width of the left neighbour, taken from midLeftViews.get(0).getMeasuredWidth() and midMidViews.get(0).getMeasuredWidth(), plus columnGap. The existing size() > 0 checks already stop get(0) being called on an empty stack, and an empty column still adds no gap.

Reading only the first view assumes that view is as wide as its column. That needs checking against how layoutStack and the measure pass size stacked views. If the views in a stack can have different widths, the right answer is the stack's widest view. I also update the comment so it matches. A test should give the left column a measured width different from w / columnCount and check that the middle stack starts at that width plus columnGap. It should also check that an empty left column leaves the middle column at x = 0.